Several Robolectric test classes each carry their own private copy of the same view-lookup helper for finding a view by its text, and the copies have drifted apart. The tests need one shared, consistent helper so new tests don't copy it yet again.

TriageFeedbackGuideJobsTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text equals the string. It does not check visibility. ReportArchiveJobsTest has a copy that skips non-visible views. AccountJobsTest has one that uses contentEquals with fully qualified class names. The base class AppTest is the natural home for it. There I'll put a single protected static find that skips non-visible subtrees and compares with contentEquals. I'll also move the row, layOut and tap list helpers up to AppTest, since a new test class probably wants them as well.

In this file I drop the private find and the TextView import, which nothing else uses now. ViewGroup stays because other code here still uses it. One behaviour change to check: find now ignores hidden views, so any lookup here that relied on matching a GONE or INVISIBLE TextView would start returning null. The existing assertions in this class should pin that down.